The viewer job tests drive the app in ways no person could. They call performClick on buttons directly, so they press read buttons the user could not yet press: the paper top's thumbnail may not be shown, or the read button may still be disabled. They also check a flaky page-shown condition, and they double-tap a spot that can turn the page instead of zooming. The tests should act as a person would: touch views, wait until the paper top is really ready, and tap where the intended gesture lands. That way a pass means the app works for real users.

Today the viewer tests call performClick straight on R.id.itemTwo, R.id.read_button, R.id.rightarrow, R.id.list, R.id.btnTOC, the area tab and the area selection buttons. performClick skips the touch path altogether. It ignores whether the view is enabled, and it ignores whether a person could even reach it. So paperTop returns as soon as a TopActivity has a read button at all, and the tests press it at once. A read button that the app keeps disabled, because the paper's thumbnail failed to load, still "works" under performClick. The tests then pass on behaviour no user could trigger.

I want every press to go through a real touch, by way of StartApp.touch. I also want a check for what a person sees before pressing read: the read button enabled and the thumbnailImageView holding a drawable. I put that check into a small ready(View) helper that takes a decor view or a fragment's view. paperTop waits for it, and so do the reopen step in paidUserReadsPagesAndLastPageReopens, the spinner path in freeUserRefusedThePaidPaper and the area paper in choosingAnAreaOpensThatAreasEdition. In the area case, the ready check is on the fragment's own view, pulled from BaitaiPagerAdapter, and not on the activity. The pager holds several papers, and only the current one matters.

untilPageShown has a subtler problem. It hands StartApp.until a predicate over viewer().mPages and hasTile. The viewer's workers can drop a page's tiles and fetch them again, so the condition is not stable across reads. I change it to a loop that I own. Each round reads the whole condition once, then calls StartApp.follow(front, 500, screens), and it stops after 15000 ms. Inside the loop it tracks front as it changes. It also rejects a finishing activity, so that after front.finish() a dying CustomActivity does not count. At the end I assert on the last read, with screens as the message, so a failure still shows the path the app took.

In doubleTapOutsideTheArticlesZoomsIn, tapping at (3, 3) is wrong. The page is fitted to the height of its area, which leaves the sides free. A double tap at the far left lands past the page's side, and that turns the page rather than zooming. Tapping at the horizontal centre, still 3 px from the top, hits the page's top margin above its articles. That is the "outside the articles" spot the test means. I keep dispatching raw MotionEvents there, because the gesture depends on where the tap lands and on the timing between the two taps.

In thumbnailChosenShowsItsPage, the hand-built down/up pair on item.iconView can become a plain touch, since a single tap is all it wants. The same move to touch belongs in the other job tests that share StartApp. One exception is txt_to_video_list in the news home. It is a view of no height, so a real touch cannot hit it. That one probably stays a performClick, with a note explaining why.

What the tests should pin down: read is only pressed once it is enabled and its thumbnail is shown; a page counts as shown only on a live CustomActivity whose text contains the page over 2 and whose page has a tile; reopening returns to the last page read; and a double tap on the top margin reaches scale 4.0.